The utility that lists the classes of a package from the runtime class path misbehaves in several ways. When it reads a jar and something fails partway through, the jar stream or the underlying file stream stays open. Jar entries that lie inside the package but are not class files, such as resources, are reported as if they were classes. On systems whose file separator is a forward slash, directory-based class names are not built correctly. If one of the class path system properties is not set, the scan throws instead of going on. The listing should be reliable on every platform and runtime.

Today the jar branch opens a FileInputStream, wraps it in a JarInputStream and loops over getNextJarEntry, closing each entry and then the jar stream at the end. Nothing is in a try block, so an exception from the JarInputStream constructor, from reading entries or from getFullClassName leaks the open streams. I'll put the loop in try/finally. If the JarInputStream was built, closing it also closes the file stream it wraps. If the constructor itself threw, tJis is still null, and I have to close tFis directly. I'll declare tJis as null outside the try so the finally block can tell the two cases apart.

getFullClassName returns an empty string, which means skip, when the entry name does not start with the package path or ends in a slash. Any other entry in the package, such as a properties file or an image, gets returned as a class name. I'll also require the name to end with CLASS_FILE_EXT_NAME, because a class file is the only thing the caller wants. The comments at the caller and in the method should say "not a class file" rather than only "directory". I'll keep the directory check even though the new extension test would already cover it, because it reads more clearly.

In the directory scan, the canonical path only has backslashes turned into dots. On Unix the path keeps its slashes, so indexOf(pPkgName) with a dotted package name probably never matches. Replacing forward slashes with dots as well fixes this without any per-platform branching. Then the classpath loop calls System.getProperty(tPro).split(...) for each entry in CLASS_PATH_PROP. If a property is missing on this runtime, that is a NullPointerException. I'll skip unset properties rather than treat them as empty strings, since splitting an empty string would still produce one element, which becomes a File for the current directory.

Tests should check several things. A jar holding a class and a non-class resource under the package should list only the class. A directory tree on a slash-separated system should give fully qualified dotted names. A missing class path property should not throw. A corrupt or unreadable jar should still leave the file handle closed, which is best checked where the platform locks open files.